The sprite-sheet helper has been rewritten with a different set of method names, so the image label no longer compiles against it. The label should keep sizing itself to the whole icon and keep centring it horizontally on screen, exactly as it does today.

Right now `ImageLabel.layout` sets its height to `getSpan(animId, 3)` times `getCellHeight(animId)`. `paint` starts from `Menu.clipX`/`clipY` and shifts `drawX` by half the screen width minus half of `getCellWidth(animId)` times `getSpan(animId, 2)`. The rewritten `GameUtil` reads each `/i` sheet as frame width, frame height, frames per row, rows and group mask. Its accessors now appear as `frameValue`, `spriteHeight` and `imageWidth`, and `SlotBar` and `FloatingText` are moving to them as well. So I map each old call to its counterpart and keep the indices 3 and 2, which probably still mean rows and frames per row. The label's height stays rows × frame height, and the centring width stays frame width × frames per row.

I could put the old names back as aliases in `GameUtil`. I'd rather not, because then the helper carries two vocabularies, and every other caller is switching anyway.

One edge case: an id with no sheet data. The helper keeps a default of ones, so such an id probably still yields a small non-zero size. I should check that instead of assuming it.

A test should load a known sheet and pin two values: the layout height, and `drawX` at a given screen width. Both should match what the old accessors produced.